The test code reads PEM key resources in more than one place, and each copy repeats the same logic: open the classpath resource, strip the armor lines and whitespace, and Base64-decode. DNSSECTest does this for dane-key.pem and ConnectionTestBase does it for listed-key.pem. I want one shared way to load PEM test resources as DER bytes so the tests stay short and consistent.

Today signedRecordMatchesOnlyTheChainWithTheTestKey opens /dane-key.pem with getResourceAsStream. It removes the "-----...-----" markers and whitespace with a regex, decodes the result with java.util.Base64, and wraps it in an X509EncodedKeySpec for an RSA KeyFactory. ConnectionTestBase.listedKey has the same read-and-decode step, except it feeds a PKCS8EncodedKeySpec. Apart from the resource path, the only thing that truly differs between the two is the key spec and whether the KeyFactory generates a public or a private key. So I'll put the shared part, resource path in and DER bytes out, into a static helper on TestCertificates, which already holds the certificate utilities. Each caller keeps its own KeyFactory call and spec type. A helper that returned a finished key would have to know about public versus private and spec classes, and a plain byte array is simpler.

The helper throws IOException and uses try-with-resources, so the stream still gets closed. A missing resource probably still fails as a NullPointerException on in, the same as it does now. Once the inline code is gone, DNSSECTest no longer needs its InputStream and Base64 imports, and ConnectionTestBase no longer needs Base64. The existing DNSSEC test should still find exactly one TLSA record with usage 3, which confirms the decoded key is unchanged.